The OTP login screen no longer compiles against the current authentication API. Its callback is declared with nullable Owner type arguments, and these do not match what executeLogin now expects. The screen's login flow should build and behave exactly as before.

OtpSecondFragment hands executeLogin an anonymous Callback<Owner?>, and its onResponse and onFailure take Call<Owner?> and Response<Owner?>. The service side now probably types these callbacks with non-null type arguments, which is what Java-facing Retrofit signatures look like from Kotlin. Callback is invariant in its type parameter, so Callback<Owner?> cannot stand in for Callback<Owner>, and the fragment fails to compile. The simplest fix is to drop the question marks on all three generics. The body stays the same: it shows progress before the call, hides it and starts the home activity on success, and shows the connectivity snackbar on failure.

Other screens need the same change. SecondStepFragment and ThirdStepFragment switch to Callback<BaseResponseModel>, and the singleton accessors get matching updates. Body nullability is unaffected, since body() is still nullable. This code never reads the body, so no null checks have to change. A compile check plus a run through the success path and a failed-network path should confirm nothing else moved.